When GUID computation, merging or correlation fails while persisting an NSAPI plugin (and the other topology JDO types), the error is only logged. Persistence then goes ahead with a null or partial guidMap. Such failures should stop the persist and be reported to the caller, so that nothing is written with incomplete keys.

Right now the persist method wraps computeGuidResults, the optional reconciliation merge and correlation in a try block. It catches Throwable, logs the "Jdo.E.4" message and falls through. After that it calls the nested persist and queues changes in updateMap, using whatever guidMap holds. That is null if computeGuidResults itself threw, or partly merged if a later step failed. The comment even describes this as intended, and it is the reason half-keyed objects can be written.

I'll keep the log call so diagnostics stay the same. After it I'll throw a MissingKeyException carrying the same localized "Jdo.E.4" text, and I'll rewrite the comment to match. I'm not trying to repair or validate guidMap after the fact, because a partial map can't be trusted. I also want the behaviour to match the other JDO classes that get the same edit. Callers probably already handle MissingKeyException, but the method's throws clause still needs a check. A test should make computeGuidResults or correlateGuids throw, then assert that MissingKeyException is raised and that nothing reaches updatePersistentStore.